Tapping a memo row, its pin button or its edit button in the memo search results can crash the app. This happens when the tap lands after the list has changed but before the next layout. Such a tap should simply do nothing, because a crash loses the user's place.

The click handlers in the search adapter's view holder, onLinearLayoutClick, onButtonPinClick and onButtonEditClick, each receive a position and go straight to memoList.get(position). Probably the position comes from the holder's adapter position. RecyclerView reports NO_POSITION (-1) for a holder whose data changed and has not been laid out again. A fast tap in that window passes -1 to get(), and that throws. The pin toggle and the edit intent then never run.

I'm adding an early return on NO_POSITION at the top of each handler. I'm keeping the check inside the handlers rather than in the listeners so every entry point is covered and the listener wiring stays as it is. Dropping the tap is fine because the user can tap again once the row settles. The plain memo adapter has the same shape, so it gets the same guard in its row and pin handlers. A test should call each handler with NO_POSITION and check that it neither throws nor touches the list or starts an activity. It should also check that valid positions behave exactly as before.